The My Friends tab on the invite details screen pages through referred friends in the wrong order. Each newly loaded page is placed in front of the friends already listed, so scrolling down and loading more reshuffles the list rather than extending it. The mapper file also uses names from the old paging and data models, so it falls out of step with the reworked view model and the shared paging state. Friends should appear in page order, with each new page after the last.

The success mapper in getResultMapper takes the ReferralFriends reply and, when the page is not empty, builds the new list as the incoming items followed by currentModel.pagingState.items. With infinite scroll this puts page two above page one. The fix is to reverse the concatenation so held items come first and the new results follow. The comment above it says "before", and it needs to say "after".

Alongside the ordering fix, the mapper is out of step with the models it reads. The view model now reads its model from uiState.value.uiModel, and it feeds the mappers through setState in onSuccess and onError instead of handing them to launchRequest. The sibling MyInviteCodesViewModel already reads data.results and sets endReached on its paging state. So in this file friends.items becomes friends.results, hasReachedEnd becomes endReached and hasError becomes isError, both in the success branches and in getFailureMapper. I still need to check that ReferralFriends really exposes results and that PagingState carries endReached and isError. Renaming the fields is better than adding aliases, because the shared PagingState is used across tabs.

The paging arithmetic stays the same. nextKey gains one unless currentPage equals lastPage, and endReached is set on the last page. An empty result on nextKey 1 still marks isEmpty, and on later pages it only stops loading and clears isError. A test should feed two pages in turn and check that the items keep page order, that nextKey advances, that endReached is set once the last page arrives, and that an error leaves the existing items in place with isError set.